The auth test suites and the messages test suites each carry their own helper for "wait until this activity starts another one, check its class, then open it". The two helpers do the same job under different names (`next` in the auth tests, `follow` in the messages tests). I want a single shared helper, so every suite follows screen transitions the same way and a fix lands in one place.

Today `AuthTestCase` defines a static `next(Activity, Class<? extends Activity>)` that returns a plain `Activity`. `MessagesTestCase` defines `follow(Activity, Class<T>)` that returns a typed `T`. Both poll `shadowOf(from).getNextStartedActivity()` until it is non-null and assert the component's class name against the expected class. `follow` then builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, and I still need to check that `next` finishes the same way before I merge them. Both base classes extend `AppTestCase`, so the natural home for one helper is there. I'll keep the `follow` signature because its generic return is strictly more useful: callers that want `Activity` still get it, and callers that want the concrete type don't need a cast.

Removing `next` from `AuthTestCase` leaves its `assertEquals` and `Intent` imports unused, and removing `follow` from `MessagesTestCase` orphans the `Robolectric` import there. Every auth test calling `next` has to switch to `follow`. That covers this admin reset test and its `passwordUpdateScreen` helper, plus the forgot-password, change-credentials, first-time-setup, session and new-device tests. The return-to-login steps matter less here, since none of them uses the launched login screen. No new test is needed. The existing flows should pass unchanged, which shows the shared helper follows transitions exactly as both old ones did.